The category/channel list never auto-hides after a navigation key or a touch. Each interaction leaves the auto-hide timer stopped instead of rearmed. Hiding the list also starts the timer again, even though nothing is on screen. The list should hide on its own after a period of inactivity, and hiding it should leave no timer pending.

In syncSubPosition and in dispatchTouchEvent, hideTimer.restart() runs and then hideTimer.cancel() runs right after it. Cancel is the last call, so after any key navigation or touch, including moves, the timer is left stopped and the list stays up indefinitely. The order is simply backwards. I'll cancel first and then restart, so every interaction pushes the deadline out. I'll also fix the comment in dispatchTouchEvent that describes the order. hideList has the opposite mistake: after setVisibility(GONE) it calls restart, which arms a timer for a list that is already hidden. It should call cancel. The existing visibility guard still returns early when the list isn't VISIBLE, so the cancel runs once per hide, and the comment needs to say "cancelled" instead of "restarted".

Whatever the timer fires probably calls hideList. I'd still check how restart behaves on a timer that was just cancelled. A test should pin down three things: a touch or key leaves the timer pending, repeated interactions keep delaying the hide, and after hideList no timer is pending.